The calm-air cutoff below which wind heading is hidden is written as a bare 0.1 m/s literal in both the telemetry string builder and the readout. The two places are kept in step only by a comment, so one can silently drift from the other. Both should share one definition.

WindTelemetry decides whether to emit a heading by checking speedMps >= 0.1. WindReadout.directionAvailable makes the same check with its own literal 0.1. The comment in WindTelemetry says these are meant to match, but nothing enforces it. If someone tunes the threshold in one place, the telemetry line and the readout will disagree about whether a heading exists. The readout also repeats the knots conversion factor four times. So I'm giving the threshold, and the knots factor, a single named home on WindSample, and both classes will reference it. I'll use a constant rather than having telemetry call into WindReadout, because the telemetry method takes a raw speed, not a readout.

The comparison stays >=, so exactly 0.1 m/s still shows a heading in both places. The comment in WindTelemetry can stay, but it should now point to the shared constant. A test should feed speeds just below, at, and above the floor and assert that the telemetry direction field and directionAvailable agree on each.